The submit observer in FragmentObserver3 does not line up with the fragment and view model it serves. It reaches for an analytics helper, a navigation callback and a submit flag under names those classes do not provide, so the transfer confirmation path does not compile or work. It should use the members they actually have.

When the observer in FragmentObserver3 sees that transferKind equals ErrorCode.DOUBLE_REMITTEE_OCCURRENCE.code, it shows a RepetitiveRemitPreventingDialog carrying the same args. Otherwise it navigates through NavigationHelper. Either way it resets the view model's event afterwards, so that LiveData redelivering its last value does not repeat the submit. Today the dialog is built with fragment.analyticsHelper and a top-level NavigationCallback(args) from the remit ui package, and the reset writes to submitEvent. None of these match the fragment and view model this observer is attached to.

The fragment exposes its analytics helper as mFireBaseAnalyticsHelper. The callback it expects is TPPPaperlessTransferFromChangeFragment.NavigationCallback, which takes the fragment as well as args, probably so it can navigate from that fragment once the user confirms. The flag the view model actually fires is isDone, so that is the one to clear. I should rename the references rather than add aliases to the fragment, because the observer is the only part that is wrong. The behaviour to pin down is this: with the double-occurrence code the dialog shows and no direct navigation happens, otherwise navigateWithBundle(1, args) runs. In both cases isDone ends up false.